The layout code in our composable screens stores the measure policy for each Column, Row and Box in a variable typed with the unclear name `k2.a0_2`. That name tells a reader nothing and makes the layout setup hard to follow. We want these variables to carry the readable type `androidx.compose.ui.layout.MeasurePolicy` everywhere the pattern appears. Layout behaviour must stay exactly the same.

In `BiometricScreenKt` the Column's policy comes from `t0.p_2.a(verticalArrangement, horizontalAlignment, contentComposer)` and the Box's from `t0.i_2.c(r1.a_2.a_3.a, false, contentComposer)`. Both results are held as `k2.a0_2`. The value is only passed on into the layout machinery, so the declared type exists just for the reader. I am retyping those two locals as `androidx.compose.ui.layout.MeasurePolicy`. I assume this is the same type that `k2.a0_2` stands for, so the calls and all later uses of the variables stay the same.

I use the fully qualified name instead of adding an import. It keeps this file's edit to the two declarations and avoids clashing with other short names already in scope. The same retyping has to happen in the other layout files, such as `PropertyDetailsContent`, `InfoCardContent`, `ActionButtonKt` and `OrderPlacedKt`. In `OrderPlacedKt` the `a0_2` import becomes a `MeasurePolicy` import. The main risk is a type mismatch if `p_2.a`, `i_2.c`, `i1_2.a` or `o_2.c` do not actually return that type, so compiling everything is the real check. A quick screen test should confirm the biometric layout renders as before.